The item-click handlers in HomeActivity, along with similar ones in other activities, name the clicked row's index `arg2`. That makes it hard to see at a glance which list entry is picked. The parameter should be named for what it is, with no change in behaviour.

In HomeActivity, two anonymous OnItemClickListener callbacks take the row index as `arg2`. One is on `mGridView`, where it picks an entry from `menus` and launches that entry's `getClazz()` target. The other reads a keyword out of `res` for the search box. The name says nothing about meaning. The same pattern shows up in other activities such as MytyActivity, Myty_orderActivity and BackshellActivity, so I'm renaming `arg2` to `position` in all of them for consistency.

This is a pure rename of a local parameter. The overridden interface signature keeps the same types, so overriding is unaffected and callers see nothing different. I'm leaving `arg0`, `arg1` and `arg3` alone to keep the change narrow. The one risk is a leftover `arg2` reference inside a method body that would stop compiling, so I check that every use inside each handler is updated. There is no runtime behaviour to test; a clean build is the check.